When a new account finishes registration on the "complete your account" screen, whatever the user types into the recommendation code field is thrown away. The request never carries it, so the merchant who referred them gets no credit. The code the user enters should travel with the completion request, and the referrer should then show the new account as one they referred.

Right now `submit()` in RegisterImperfectActivity reads only the password and the company name. The map it sends holds `userType` and `company`, and nothing else. The `et_recommend_code` field is on the screen, but nobody reads it, so a referral the user types in goes nowhere. The fix is to read that field, trim it so stray spaces don't break a match, and send it as `referenceCode` next to `company`. An empty field then goes out as an empty string. It still needs a check that the backend takes that as "no referrer" rather than an error. I'm not adding any client-side check on the code's format. The server owns referrals, and a format rule on the client could drift from it.

The test should pin this down from start to finish. In `anIncompleteAccountIsSentToCompleteItThenWelcomedIntoTheMainShell`, a referring merchant is seeded in the backend stub, and the test types "TJ" plus that merchant's id into the field. After the screen finishes, it asserts that the referrer's referred list, read through the stub's coupon endpoints, is exactly the one new account. That catches both a code that never gets sent and a code that gets sent but credited to the wrong account. The stub probably has to record referrals for this to work.